Every activity that overrides the `handleResult` insets callback gives its two parameters a different, misleading name: `requestKey`/`response`, `resultCode`/`listener`, `bars`/`builderWindow`, `result`/`success`. This makes it hard to tell what the callback receives. The overrides should use consistent names that say what the values are: the IME bottom offset and the window insets.

In the main activity, `handleResult(requestKey: Int, response: Insets)` applies top and bottom padding insets to `rootLayout`, `recyclerView` and the emoji panel's root, all from the `Insets` argument. The names suggest an activity-result or request callback, which it is not. The same confusion appears in many other activities: one calls the `Insets` parameter `listener`, others `builderWindow` or `success`. Judging by how it is used, the `Int` is probably the IME bottom inset and the `Insets` are the system bar insets. So I'll call them `imeBottom` and `insets` everywhere.

This is a rename only. No override reads the `Int`, and every body passes the same object to the same `applyTop…`/`applyBottom…` padding or margin helpers, so behaviour should not change. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the base declaration. The base declaration in `BaseActivity` still needs checking to make sure it uses these names too, along with any overrides in files I haven't touched yet. A compile is the real check here. No new test is needed beyond the existing inset behaviour staying the same.